The SDK's Robolectric tests each assemble their own environment. FloatViewServiceTest builds its own Activity, idles the main looper by hand, and calls TeltarixSdk.destory() at the end to clean up. If an assertion fails before that point, the cleanup never runs, and static SDK state can carry over into the next test. The test also does not point the SDK at a local account server, as the newer SDK tests do. The float-view test should run in the same isolated, reset environment as the other SDK tests, so results do not depend on test order.

At present FloatViewServiceTest is annotated with RobolectricTestRunner. It builds its own Activity at the top of permissionThenFloatShowsHidesAndOpensItsMenu. Wherever queued work has to run, it calls shadowOf(Looper.getMainLooper()).idle(): after the overlay dialog's positive button, after onActivityResult, and in the helper that clicks a float-menu item. The last statement of the test is TeltarixSdk.destory(). That call is the only reset of static SDK state, and it is skipped whenever an assertion above it fails.

A shared base, SdkTestBase, now exists for SDK tests. Before each test it starts an ApiServer on port 0 and builds a set-up Activity. It writes the server's URL into the application metaData as "serverUrl", then calls TeltarixSdk.exit(activity) and idles. After each test it stops the server. It also exposes a protected `activity`, a `meta` bundle, and a static idle() helper. Extending it gives this test the same per-test reset that TeltarixSdkTest gets. The reset happens before the test rather than at its end, so a failed assertion can no longer leave state behind. I prefer this to moving destory() into a local @After. A local hook would duplicate the setup, and it would still leave the SDK without a reachable server URL.

So the class drops @RunWith and the RunWith and RobolectricTestRunner imports, and extends SdkTestBase. It drops its own `activity` field and the line that built it, using the inherited field instead. Every looper idle goes through idle(), so the Looper import goes too. The closing destory() call is removed, because the base resets state before each test. Robolectric stays imported for setupService. The `windows` field and the shadow imports stay as they are. One thing to check: the base's exit(activity) must be harmless when the SDK was never initialized, as in the first test of a run. TeltarixSdkTest relies on the same path, so this is probably fine.

The test's assertions stay the same: the overlay-permission intent is requested, the service is started, and the float view shows, opens its menu and hides. What changes is that the test now runs with a fresh Activity and a reset SDK. That should hold no matter which test ran before it or whether that test failed partway.